Koin factory lambdas across the app refer to the definition-parameter type inconsistently. This one uses org.koin.core.parameter.ParametersHolder, while others use i20, parameters, or app.di.parameter variants. All should agree on the Koin parameter type the container actually passes, so the casts and checks compile and hold at runtime.

Right now the lambda's invoke casts its second argument to ParametersHolder from org.koin.core.parameter and null-checks it as "it". It never reads it, and it builds an ImageUrlBuilder from a dp-to-px conversion of 3.0f on the android context. The sibling factories are moving to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, so this one needs the same parameter type. If it kept ParametersHolder, the cast could fail with a ClassCastException, or the file might not compile against the Koin version the project targets.

The fix is narrow: swap the import and the cast type. I keep the local variable name parametersHolder to touch as little as possible. The Scope import already points at org.koin.core.scope, so it stays. The unchanged dpToPx and androidContext calls are probably unaffected, though I should check that androidContext still accepts this Scope. A test should resolve this factory through Koin and confirm it returns an ImageUrlBuilder without a cast error.